The player activity tests never exercise a real light. The sync test only checks service flags and never looks at what is sent to the device. The device-state test calls the service's error and status methods directly, so it never proves that turning Bluetooth, location or the network off actually produces the right toast or prompt. It also never checks that a lost light brings up the reconnect dialog and that the dialog closes once the light reappears. The tests should drive the player the way a user and Android would, against the existing fake beatlight, and assert what the light receives and what the screen shows.

Right now `opensTrackPlayerAndSync` opens the player, checks the title, images and the `loadVideo` URL, and confirms `syncKey` and `syncRunning`. After destroy it asserts `syncRunning` is false and `syncThread` is null. No light is connected, so nothing shows whether the sync actually writes anything. `showsDeviceStateAndMessages` uses the Robolectric `LocationManager` shadow for one tap, then calls `service.notifyError(...)` and `service.handleStatus(DEVICE_LOST / DEVICE_DISCONNECTED)` by hand. That skips whatever listens to radio changes and whatever turns a lost connection into a dialog. The assertions can pass even when those paths are broken.

The `FakeBeatlight` in `com.prilenex.service` already models the device and the radios, so I'll build on it rather than on the service's internal entry points. I'll keep one light as a field and point `appData.selectedDevice` at its address in `setUp`. I'll also switch all three radios on with `FakeBeatlight.radios(true, true, true)` and drain the looper. That drain runs before `start()`, so `web` is still null, and `run()` has to guard `getLastLoadedUrl` against a null WebView. A `connect()` helper will start a scan by address, make the light advertise, idle the looper briefly, and then issue `DEVICE_CONNECT_START` through `pendingStatus` and `handleStatus`, the same way the device dialog does. It then waits on `deviceReady`. `tearDown` must clear `service.listener` and stop sync. If a light is still connected, it also disconnects through `DeviceConnectionDialog.disconnectDevice()` and waits for `deviceReady` to drop, so no connection leaks into the next test.

For the sync test I'll connect before opening the player. I'll record the frames written to the fake's `VER2` characteristic as hex strings and assert their exact order. A start frame comes first, then a play frame. After pause, stop and destroy, the list is start, play, play, and then the frame beginning 13. This replaces the `syncThread` null check. That field says nothing about what the light actually received, and the frames are what matter to users. Writes land asynchronously, so each comparison waits for the frame count first.

For the device-state test I'll grant `BLUETOOTH_CONNECT` and declare the BLE feature, so the tap path reaches the radio checks. A small `assertIcon` helper will cover the icon. A grey icon has a colour filter, alpha 128 and no `connectedDeviceAddress`. A coloured icon has no filter, alpha 255 and the light's address. A `tapWith` helper sets the radios, clears toasts and started activities, taps the icon, and expects three things: the right prompt (`ACTION_REQUEST_ENABLE` or the location settings action), the matching toast, and no dialog. Toggling each radio off in turn, with the others on, should then produce the websocket, Bluetooth and GPS error toasts through the real listeners. The `ErrorStatus` and `LocationManager` imports go away.

For the loss path I'll connect, expect the connected toast and a coloured icon, and call `service.onDeviceLost()`. The test expects the disconnected toast right away. After waiting for the dialog to appear, it expects a second disconnected toast, `pauseVideo()` as the last loaded URL, a grey icon, and a dialog in `DM_STATUS_CONNECTOR` whose `currentDevice` is our light. The tricky edge is what happens once the light advertises again. The dialog should close by itself, the icon should be coloured again, and `service.listener` should be the activity once more, not the dialog. That last point is the one most likely to regress silently.

All of these waits go through `FakeBeatlight.await` instead of fixed idles, because Bluetooth callbacks and writes arrive off the main looper. The one fixed 200 ms idle in `connect()` only gives the scan time to see the advertisement.